The alarm panel's message store is called MessageStore2. The name says nothing about what it holds, which is the Pyro panel messages in PyroMsg.DB. It should carry a descriptive name that matches its neighbours such as PyroMessageEvent and PyroAlarmCache, so readers can tell what it is for. Behaviour must not change.

MessageStore2 is a lazily created singleton over PyroMsg.DB. It keeps only the application context and guards its database work with the instance lock. The "2" suffix hints at some earlier store, but nothing in the class depends on that. Everything else in the Pyro area is named for Pyro, so I am renaming it to PyroMessageStore rather than adding a wrapper or alias. An alias would leave two names for the same singleton.

The rename has to reach every caller. That covers PyroMessageListFragment's mark-read, load and delete paths, UnreadMessageManager, which synchronizes on the store instance, and AnalyzePushMessageManager's insert. It also covers the PyroMessageStore::completeUnit method reference inside the class itself. In tests, the store's own test class moves with it, and MessageTabFragmentTest's assertion after delete must use the new name. TestHikConnectApplication resets the "instance" field by reflection, so it must name the new class or it will not compile. The existing tests passing unchanged in substance is the check that nothing else moved.